The Moshi JSON adapters, including RespLanriVexPhoneInfoJsonAdapter, override fromJson and toJson without declaring IOException. Their bodies call JsonReader and JsonWriter methods that throw it, so these classes do not compile. They should build cleanly and keep their current behaviour.

In RespLanriVexPhoneInfoJsonAdapter, fromJson calls reader.beginObject() and reads phoneId and the other fields. toJson writes a RespLanriVexPhoneInfo to the writer. Moshi's JsonReader and JsonWriter methods throw the checked IOException, and JsonAdapter's abstract fromJson and toJson declare it. Our overrides leave the throws clause out, so javac rejects every reader or writer call inside them. The other adapters (RespHomeRecmdGameInfo, RespWxHelpdeskConfig, ReqStartBackup and so on) have the same fault.

I could wrap each call in try/catch and rethrow it unchecked. That would change what callers see and clutter the generated-style bodies. Declaring throws IOException matches the parent signature and lets failures reach Moshi unchanged. So I import java.io.IOException and add the clause to both methods in each adapter. The method bodies stay as they are. The real test is that the module compiles, plus a round-trip serialise/deserialise check for each adapter.